The dialog-dismiss runnable on the play-video screen reads and writes the activity through names (`activity`, `outputPresent`, `downloadSucceeded`) that don't match what those fields mean or what the rest of the code calls them. It should use the screen's consistent field names so the deferred-ad flag reads clearly and stays in step with other listeners.

Today the runnable dismisses the dialog if it is still showing, taking the context from `activity.activity`. Yet the null check already throws an uninitialized-property error naming "mContext". It then sets `outputPresent`. If the screen is not in the background, it clears `downloadSucceeded` and calls `showInterstitialAd()`. Otherwise it sets `downloadSucceeded` to true. That flag has nothing to do with a download. It marks that an ad was held back while the screen was in the background. The app-open runnable already checks `isRewardShown` and resets it before showing. So I'm renaming to `mContext`, `isOutputPresent` and `isRewardShown`, and updating the comment to match.

This is purely a rename, and the control flow stays exactly as it is. The other listeners need the same field renames (`mBinding`, `Globals.INSTANCE`, `onCreateClick`). I still need to check that every reference to these activity fields follows.

A test should pin down both branches. In the foreground, `isOutputPresent` becomes true, `isRewardShown` becomes false and the interstitial is shown. In the background, both flags are true and nothing is shown.